The start-action driver can only reach views by resource id, through click, menu and type. Some buttons are built in code and have no id, so a scripted start run has no way to press them and the flows behind them cannot be exercised. I want an action, usable as tap:<text> in -Dstart.actions, that presses whatever visible view shows exactly that text.

Today every action resolves its target by id. `find` walks the hierarchy with `withId`, prefers a shown view with a global visible rect, and errors with "no view #name on the screen". A button created in code has no id we can name, so none of click, menu or type can reach it. The label is the one stable handle such a button has, so matching on text is the natural fit. I prefer that to adding a view-index or class-based selector, which would break whenever the layout shifts.

I plan a small recursive search from `activity.window.decorView`. It returns the first view that `isShown` and is a `TextView` whose text equals the argument exactly, and it descends into `ViewGroup` children in order. Button subclasses TextView, so buttons match. Hidden views are skipped so a stale copy is not pressed. When nothing matches, the action should fail clearly with "no \"text\" on the screen" rather than silently do nothing. The header doc needs a line for the new action. A test should show that tapping a code-made button fires its click handler, and that a missing label raises the error.